Every call site has to treat the current station as possibly missing, even though a station is always set before these screens appear. That leaves `!!` and `?.` scattered through the fragments, which is noise that hides real nullability. Callers should be able to rely on a current station without those checks.

StationManager.getCurrentStation() is nullable today. So ShoutOutFragment forces it with `!!` to read stationInd for the SHOUTOUT menu-item lookup, and RadioPlayerFragment wraps it in `?.let` both when binding the logo and background and when setting the MainActivity title. Its station-change observer even does `station?.let` on a non-null Station parameter. A current station is already required before these fragments are created, so I will make getCurrentStation return a non-null Station and drop the `!!` and `?.` at the call sites. Now a missing station fails inside StationManager, not at scattered call sites. The ShoutOutFragment comment shrinks to only the remaining hazard, which is the cast to ShoutOutMenuItemModel throwing when the station has no SHOUTOUT item.

Other callers of getCurrentStation probably need the same cleanup. I also need to check how StationManager behaves before any station is set, so that failure stays clear. While I'm in these files, I'll make two small tidy-ups: rename the DisposableObserver parameter `aBoolean` to `isPlaying`, and simplify `newInstance`. A test should confirm that getCurrentStation returns the set station, and should pin down what happens when none is set.